The traffic feature names one idea, what keeps the device location off the tab, in three ways. There is the enum plus two aliases, PermissionState and TrafficToastKind, used in different places. The view model, list, map and traffic screens each pick whichever name they like, so it is unclear these are the same thing. Use the enum's own name everywhere and drop the aliases, without changing behaviour.

Right now LocationToastState is declared next to TrafficTab, and PermissionState and TrafficToastKind are plain typealiases of it. The view model's LocationOptions holds a PermissionState. refreshLocationPermission maps a missing coarse-location grant or disabled system location to SYSTEM_PERM_NEEDED and a disabled app setting to APP_PERM_NEEDED. Otherwise it gives NOT_NEEDED, and isEnabled is true only in that last case. TrafficScreen and TrafficListScreen take a PermissionState, and TrafficMapScreen takes a TrafficToastKind. Since they are aliases, nothing breaks. The cost is readability: a reader has to chase aliases to learn that the map's toast kind and the list's distance check read the same value.

I'm keeping the enum's real name rather than promoting one of the aliases, because the KDoc already describes it. Renaming the enum would mean more churn. I delete both typealiases so that no stale name can come back. Every user of them then has to switch: LocationOptions and its default, the when branches, the screen parameters, the showDistance comparison, the map screen import, and the test assertions. Other files that used the aliases probably need the same edit. The compiler will flag any I miss once the aliases are gone. Parameter names such as permissionState and requestedToastKind can stay for now. The existing test should keep passing unchanged apart from the type name. It already pins the SYSTEM_PERM_NEEDED start state and the APP_PERM_NEEDED result when the app setting is off.